On the ADR bag add screen, when fetching vehicles or drivers from the server fails, the vehicle or driver spinner keeps showing its loading state forever and the user gets no feedback. The spinner should stop loading, stay empty, and the user should see an error message.

In AdrBagAddActivity, the vehicle and driver lists each load through an observer whose onError only calls e.printStackTrace(). The success path probably fills the spinner and ends its loading state. A failed request never reaches that code, so vehicleSpinner or driverSpinner stays in its loading state with no items, and nothing tells the user why. The fix is to handle the failure inside onError itself. There I show a short Toast with the text from MyUtil.getErrorFromServer, which other places probably already use to turn server errors into readable messages. Then I give the spinner an empty list and call finishLoading(), so it ends up in a usable empty state.

Both spinners need the same handling. I keep the stack trace for debugging. A test should make each request fail, then check that a toast appears and that each spinner stops loading with no items. It should also check that a failure in one spinner leaves the other one as it is.